The admin view activity calls RxJava, the Observable API and the support ActionBar through one-letter method names such as `f`, `a` and `Observable.a`. These names mean nothing to a reader and don't match the library's public API. The calls should use the real named methods so the wiring for the view-users button, the refresh trigger and the back icon reads clearly and matches the rest of the app.

Right now `bindViewUsersButton` chains `.f(Observable.empty())` and `.a(this::openUsersOverview, this::logError)` onto `RxView.clicks`. The refresh trigger is built with `Observable.a(...)` from the resume subject, the swipe-refresh events and the retry clicks. `setupBackButton` calls `actionBar.a(...)` with the white back drawable. From the arguments, these are `onErrorResumeNext` with an empty fallback, a `subscribe` with success and error callbacks, `Observable.merge` of three sources, and `setHomeAsUpIndicator`. The same renaming is being done in the users overview, user info, discussion and recipient search code, and there `Observable.a` with several refresh sources is also read as `merge`.

I'll keep each call's behaviour exactly as it is and only put in the real method names. That means no reordering of operators, no extra operators, and no change to error handling. Clicks still swallow errors into an empty stream, and the drawable is still fetched through `getResources().getDrawable`. The one thing to get right is overload choice. For example, `onErrorResumeNext` takes an Observable here, not a function. A test should check that a resume, a swipe or a retry tap each trigger a reload, and that tapping view-users opens the overview.